The test harness can only bring the app up once per test, inside startApp. A test needs to tear the activity down and launch it again, as the launcher would, to check how the Cast plugin behaves on a phone without Google Play services. It should do this without redoing the rest of the per-test setup.

Today startApp does everything in one pass. It resets statics, clears RecordingWebView.scripts, sets the current WebView package through ShadowWebView, registers MediaStoreProvider under the "media" authority, builds MainActivity with Robolectric, and stores controller, activity and bridge. The Cast test destroys the controller, clears the CastContext instance and turns playServices off. It then has to start MainActivity fresh. Calling startApp again would reset statics, wiping the playServices flag the test just set, and would also register the content provider a second time.

So I split the activity launch into a protected launch() method that subclasses can call. It sets the WebView package and builds the activity, then refreshes controller, activity and bridge. startApp keeps the one-time work: static reset, script clearing and provider setup, which moves ahead of the launch call. Setting the WebView package again on every launch is cheap and keeps each launch self-contained. A test should check that a second launch after destroy gives a working bridge, and that the Cast state then reports the plugin as unavailable.